The connection search in ActRoute and the nearby-stop lookup in ReadResourceFiles wrap their sorting in null checks on lists that can never be null at that point. The dead guards suggest a null case that does not exist and add nesting. Drop them without changing sort order.

In the ActRoute method, the loop calls conect.size() to stop early, and the list is returned at the end. Both signal that conect is a live list. It is probably created with new at the top of the method, which I will confirm. The `if (conect != null)` around Collections.sort therefore always passes. It only adds indentation and hints at a failure mode that cannot occur. The same holds for alNearStops in ReadResourceFiles, where alNearStops.add(si) is already called inside the loop.

The fix is to unwrap the sort calls and keep the comparators and their comments exactly as they are. Ordering stays the same, and so does the truncating int cast. I am not rethinking that comparison here. An empty list is still fine, because sorting it does nothing. A test can pin down that an empty result returns an empty list without error, and that a populated result keeps its current nearest-first order.